The moments list cannot read the current video sort choice: the free-video top-tag check reaches the video filter manager in a way that does not resolve. I want that check working, so free videos in the first two rows show the top tag under "Most Recent".

In both places where MomentsNormalProvider decides on the top tag, it reads `VideoFilterManager.instance.videoFilter.sortTypeEntity.key`. That form does not match the manager. Its filter lives in a private `videoFilter` field, exposed only through `getVideoFilter()` and `setVideoFilter()` functions. Kotlin gives no property syntax for functions declared in Kotlin. I am turning `videoFilter` into a public `var` whose custom getter and setter keep the same behaviour: lazy load from cache, a fallback from the user's match gender, and writing back to cache on set. For the same reason `getVideoSortList()` becomes a `videoSortList` property. The provider then reaches the manager through `getInstance()`, the way CacheManager and UserManager are reached. Any other callers of the old functions probably need the same update.

The getter keeps its edge case. With no user and nothing cached, the default entity keeps an empty key, so the "Most Recent" comparison is false and no tag appears. A test should pin down that a free, unsupported item in moment type 1 under "Most Recent" is tagged only at adapter index 0 or 1, and is untagged under any other sort.